The CytaTor card's odds-tap callback passes its second argument as a plain String. The footer and the click lambda expect a different type, so the tap position never reaches the action layer in a consistent form. The card should pass the tapped position as an on-screen offset, like the other popular-offer components.

CytaTorItemComponent takes onCytaTorOddsClicked as (String, String) -> Unit and forwards it to the footer. The footer currently takes (String, ClickEvent), and CytaTorClickLambda implements (String, Long). So the three layers disagree about what the second value is. The item component's String is simply the wrong type for a tap location. I am moving the whole chain to IntOffset. The footer and the lambda switch to it as well, and the lambda packs the offset into the Long the action carries, using CoinLocation(x, y).toPacked(). Packing happens in one place, the lambda, so the composables stay in Compose types. I don't want a raw Long or a project-specific event type threaded through the UI.

In this file the change is only the parameter type plus the IntOffset import. The body probably passes the callback straight to the footer, but I still need to confirm that, and check any preview or caller that builds a (String, String) lambda. A test should click the odds button and assert that the dispatched ClickOnCytaTor carries the id unchanged and the packed tap coordinates.